The component classes build the same list of integer platform IDs and pass it as the third argument when they create a library ID for `generalQueries` and `standardDialogs`. The name of that list differs from file to file: `libMacroIDs`, `versions`, `arginfolist1`, `vParamTypes`. Some nearby comments call it a macro ID list, a version list or a parameter-type vector. None of those describe what it is, so readers may think the values are macro or version numbers. I want every one of these lists named and described as the platform list it is, with no change in behaviour.

In this file, three places build the vector that becomes the third argument of `OiiiLibraryID`. `initialize_Dialog0` builds an empty `Vector` for the `standardDialogs` library. `getCalculatedValueObject_b_isWINDOWS` and `getCalculatedValueObject_s_operatingSystem` each build a `Vector(30)` with the same thirty integers, from 912 through 888, in the same order. That vector then goes into a `generalQueries` library ID, which is passed to `m_oCompContext.doQuery`. All three locals are called `libMacroIDs`, and the comment in the WINDOWS method calls the contents "macro IDs".

The values are not macro IDs. The macro being called is named by a string, such as "getOSName" or the WINDOWS group query, and its arguments live separately in `macroArgs`. The integer list is the set of platforms the library ID is valid for. Sibling classes already have the same trouble under other wrong names: `versions` with a comment saying "version list", `arginfolist1`, and `vParamTypes` described in Javadoc as a parameter-type vector. Four names for one concept, each suggesting something different, is the real problem. I want a single name, `validPlatformIds`, everywhere this list is built, with the comments changed to say "platform IDs" or "platform list".

The code does invite a bigger refactor. The two thirty-entry lists here are identical entry for entry, and a comment says so. One option is to build them once in a shared helper or static field. I'm not doing that now. The `initialize_Dialog0` comment says the dialog keeps the exact object it is handed. The library IDs here may well hold onto their vector the same way, so sharing one `Vector` instance could let a later change to it reach every library ID. That needs a look at how `OiiiLibraryID` stores its argument before anyone consolidates. A pure rename keeps each method building its own fresh vector, which is exactly what it does today.

I must not change anything else. The capacity stays 30, the values and their order stay the same, and the empty list for `standardDialogs` stays empty. The version strings stay "10.2.0.1.0"/"1.0" and "10.2.0.2.0"/"0.0". The `doQuery` arguments stay the same, including the defaults `Boolean.FALSE` and "Unknown OS". `macroArgs` keeps its name, because it really is the macro's argument list. The comment about `libID` being a shared field that the dialog captures still holds and stays. I'll keep the note that the two lists match, but change its wording from macro IDs to platform IDs.

Beyond this file, the same rename has to happen in each sibling class that builds this list. I'll also fix the comments there: "version list" and "parameter-type vector" should become "platform list". Other generated component classes probably repeat the pattern under still other names, so I'll search for `new OiiiLibraryID(` across the project and check each third argument. If the constructor's own parameter or its docs use a misleading name, that needs a look too, though I won't assume it does.

Because only a local name changes, compiling is the main check. A behavioural test should still pin down what must not move. It should check that the library ID passed to `doQuery` from both `getCalculatedValueObject_s_operatingSystem` and `getCalculatedValueObject_b_isWINDOWS` carries exactly those thirty integers in that order. It should check that the dialog's library ID from `initialize_Dialog0` has an empty platform list. It should also confirm that the two `generalQueries` lists are still equal to each other, so a future edit to one without the other gets caught.